Two pairs of helper predicates do the same job in different frame classes but carry unrelated, generic names: isPropertyNotEqual/isPropertyEqual in one frame, and checkNotEqualLit275/checkEqualLit430 in another. Neither name says what the check means. The two pairs should share consistent names that describe their purpose, so readers of the dispatch code can tell what each case tests.

In the frame91 class, isPropertyNotEqual looks up the global behind Lit80, applies it to Lit275, and tests that the result is not equal to Lit7. isPropertyEqual applies the same global to Lit430 and tests that the result equals Lit7. The frame90 class holds a near-identical pair under other names, checkNotEqualLit275 and checkEqualLit430. They differ only in the source-location literals they pass (Lit3267/3268 vs Lit3188/3189). Neither naming says what the predicate means. From how they are used, the first probably asks whether a city has a guard, and the second whether the template has no guard. So I name both pairs cityHasGuard and noGuardTemplate.

I keep the bodies exactly as they are. I am not merging the duplicates into one shared method, because each passes its own location literal for error reporting, and this is only a rename. The dispatch switch in the Screen1$frame class calls these by name in cases 928, 929, 931 and 932, so it has to be updated in the same pass. I should also search for any other caller of the old names. A test should show that those four dispatch cases still return the same yail comparison results as before.